The code that sets the start point of the snapshot fly-in animation in the cloud playback screen is cluttered. Each landscape and portrait offset is wrapped in an explicit int cast that adds nothing and makes readers wonder about rounding. I want this tidied so the arithmetic reads plainly, with the animation starting at exactly the same positions as now in both orientations.

The click handler gets the tapped view's screen location and shifts it before starting the animation. In landscape it moves the start 7dp left and 9dp up and aims at `window.getWindowLocation()`. In portrait it moves the start 45dp right and 80dp up and aims at `getSDCardWindowLocation()`. Each shifted coordinate is written back into the int array `location` through an `(int)` cast around the whole add or subtract. I expect `DensityUtil.dip2px` already returns an int, so each expression is int arithmetic and the cast does nothing. I'll confirm that signature first: if it returns a float, dropping the cast stops the code compiling, and the cast would then be doing the rounding.

I'm only removing the casts. I'm not changing the offsets, targets or orientation branches, and the `startLandscapeBezierAnim` and `startBezierAnim` calls stay the same. Because the arithmetic stays in int, truncation and negative results behave as before. A check could pin down that, at density 3.0, a portrait view at (100, 900) still starts near (235, 660), and that the landscape start is still 7dp left and 9dp up.